EventBusPoster, and many classes like it, guard their non-null arguments by calling `lq1.i(value, "name")`. That helper's name says nothing about what it does, so readers must look it up every time. Other classes use `Intrinsics.i` from the local package, so the same guard is spelled several ways. I want every such parameter guard to use the Kotlin runtime's standard, self-describing null check, with the same parameter names in the messages. The rule should stay the same: a null argument is rejected before anything is posted. The point is code that reads clearly and consistently, not a change in behaviour.

EventBusPoster is a thin wrapper over the event bus reached through `uw0.c()`. `k` posts an event, and `p` and `r` register and unregister subscribers. Every public method that takes an object first passes it to `lq1.i` with the parameter name as a string, then builds an `EventBusMessage` or posts the object directly. The methods with this guard are postDeleteDialog, postDialogDetailComment, postDialogWord, postInAppPush, postLanguage, postLanguageList, postNetworkQuality, postReadAfterComment, postRtcMessage, postRtmFailed, register and unregister. The methods that take no object, or only a primitive, have no guard, and that stays as it is.

The trouble is readability and consistency. `lq1.i` gives no clue that it is a not-null parameter assertion. Elsewhere the same idea appears as `Intrinsics.i` imported from the local package, and `lq1.d` stands for an equality check in ChannelHelper. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, which is exactly this assertion and which any Kotlin-aware reader recognises. So I'll import it and call it in place of `lq1.i`, passing the same argument and the same name string, so the error text still names the offending parameter.

I could have renamed or wrapped `lq1` in a local helper with a clearer name. That would add one more private spelling of something the runtime already gives us, and the library is already on the classpath. The sibling classes are moving the same way: WishApi, UserRequestRepository, CertChainCleaner, CloseGuardHelper and others switch to `Intrinsics.checkNotNullParameter`. VerticalProgressBar drops its local `Intrinsics` and `DefaultConstructorMarker` imports for the `kotlin.jvm.internal` ones. ChannelHelper uses `Intrinsics.areEqual` where it had `lq1.d`. Doing EventBusPoster the same way keeps the codebase uniform.

The edge case I care about is the null path. The guard still runs first in each method, so a null argument still throws before any message is created or `k`, `p` or `r` is reached. The exception thrown by `checkNotNullParameter` is a `NullPointerException`, and I still need to check whether `lq1.i` threw the same type. Any caller that catches a specific type will need a look. postInAppPush is odd: it checks `inAppPush` but never uses it, posting only the key from `EventKeys.Provider`. I keep the check as it is and don't change what it posts. postLanguageList takes a raw `ArrayList`, and the check only covers the reference, not its elements, as before.

Beyond this file, every other caller of `lq1.i`, `lq1.d` and the local `Intrinsics.i` has to move too, or the old helpers stay half-used. In Java constructors, the check has to come after `super(...)`, as UserInfoNetResponse needs. Files that imported `unnamed.lq1` or `unnamed.Intrinsics` must lose those imports so they don't clash with the Kotlin one. Once nothing references `lq1`, I can check whether it can be deleted, but that is a separate step.

A test should pin down that each guarded method throws when handed null and posts nothing to the bus. With valid arguments, the same events still arrive: `DELETE_DIALOG_DATA` carrying the hash, `DIALOG_DETAIL_COMMENT` with status and from, and `READAFTER_COMMENT` with its data. The direct-object posts should arrive unchanged. register and unregister should still pass the subscriber through.